The notification sound setting does nothing. Every push message plays the system's default sound, even when the user has left "NotificationSound" on, which is the default and should give the app's own bundled sound. Only when the setting is off should the system default play. The push tests should cover both cases. They should also stop rewriting the fixture articles on disk: push payloads name articles by number, and the fixtures now use numeric article IDs. The test driving the splash screen should advance the main looper directly rather than pumping for a fixed time.

In the notification code of GCMIntentService, the builder already branches on the sound setting. The else arm calls setDefaults with NotificationCompat.DEFAULT_SOUND, and the other arm probably sets the app's raw sound resource. Right after that branch sits a second, unconditional setDefaults(DEFAULT_SOUND). So whatever the branch chose, the notification goes out with the DEFAULT_SOUND bit set. With that bit set, the system sound plays instead of any custom sound URI, so the setting has no visible effect.

The fix is to delete that stray unconditional call and leave the existing branch as the single decision. I don't want to rewrite the branch or move the sound choice elsewhere. The conditional logic is already there and only gets clobbered afterwards, so removing the override is the smallest change that makes the setting matter.

The test needs to pin down both outcomes. In the default case no preference is written, so the setting should read as on. There the notification's sound should be the app's own android.resource URI for the package, and the DEFAULT_SOUND bit in n.defaults must be clear. Checking only the URI is not enough, because a set sound URI with the defaults bit still set would pass while still playing the system sound. The two assertions together are what fail today. In the share-action test I write "NotificationSound" as false before delivering, and assert that the defaults bit equals DEFAULT_SOUND. The expected URI carries a numeric resource id, which ties the test to the generated resource table. It is fragile if resources are added, but it is the exact value the builder produces.

The deep-link test currently rewrites articles/3.json on disk, replacing the "a122" id with "1002", because a push payload carries a numeric ArticleId. The fixtures are moving to numeric ids: the other tests now refer to 101 and 102 where they had a101 and a102. So article 122 in the reviews category can be addressed directly. I drop the file rewrite and the java.nio imports it needed, and the method no longer throws. The payload becomes ArticleId 122, and the server request I check becomes getArticle with CategoryId=3 and ArticleId=122. The article title it waits for stays "Review: Pulsar NS200".

In startFromSplash, pump(2200) waits past the splash delay in wall-clock terms. The splash almost certainly posts its hand-off to the main activity on the main looper. Idling the main looper's shadow for 2000 ms advances the scheduler deterministically to that point. That needs Looper and java.time.Duration imported. If the splash delay is longer than 2000 ms, getNextStartedActivity would return null, so I should confirm the delay in SplashActivity.

The remaining checks stay as they are: the stored notification message, the content text, and "Share" as the first action. The launch and article-detail tests get the same numeric-id rename in their payloads and favourite lookups. The category pages test changes in the same round, but that is separate from the sound fix.